The OBB installer describes each expansion entry with a value type called ObbFile, whose name field is fileName. The name suggests a java.io.File on disk, yet the value only records what an archive entry declares: its size, its CRC32 and its names. In this class it sits right next to real File objects such as destination, staging and installed, so it is easy to misread. I want the type and its name field renamed to something that reads as a declared expansion entry, everywhere they are used. Install behaviour must not change.

Today the installer passes ObbFile values through every step. The entry scanner builds them from each archive entry's getSize, getCrc, name and stripped name. It then takes each fileName up to its last dot, for example "main.7.a.b.obb" becomes "main.7.a.b", and rejects the set when two entries share a base name. The up-to-date check resolves each fileName under the target folder, then compares the length and a freshly computed CRC32 against size and crc. The total-size and usable-space checks add up size. The staging loop hands each value to openUnpacked and then to copyVerified. That method resolves the destination from fileName and checks the streamed bytes against size and the CRC.

The problem is only naming. Code like "ObbFile obb" sitting beside "File installed = resolveObbFile(file, obb.fileName)" reads as if two kinds of file were being compared, when one of them is a description taken from the archive. I am renaming the type to Expansion and the field to name. The new names say what the value is, a declared expansion entry, without suggesting disk I/O. The field order and the constructor arguments stay as they are. The size and crc fields keep their names, since they are already clear.

I considered leaving the type alone and only adding comments, or renaming just the field. Either way the misleading type name would stay at every cast and declaration. A full rename is mechanical, and the compiler enforces it. The collections here are raw ArrayLists read back with casts, so every place that casts to ObbFile has to change as well. That means the loops over obbs in the up-to-date check, the two size sums, the staging loop, and the base-name loop in the scanner. The copyVerified signature and the javadoc on the scanner also mention the type and need updating.

Outside this class, anything that builds, reads or casts to the old type needs a look. That probably includes whatever supplies openUnpacked, since it receives the value, and any tests or callers of copyVerified. In copyVerified the local variable packageName is filled from the entry's file name, which is confusing too. I am keeping this change to the type and field rename, so I will not touch it here. The other edits that go in alongside this one, in the launcher's store and add-on handling, are separate and do not touch this type.

Because behaviour must not change, tests should lock in the existing results under the new names. copyVerified should still write to the destination that resolveObbFile gives for the entry name. It should still refuse to finish the move when the byte count or the CRC32 is wrong. The scanner should still return null when the same OBB appears both at the root and under Android/obb/. It should still reject an unknown CRC, meaning one outside 0 to 2^32−1. An already-installed set that matches should still report (total, total) as its progress.